The home feed in MainFragment loads videos from a server address that is hard-coded into each request. Other screens do the same, and at least one of them points at a different host. The backend location should be set in one place so every screen talks to the same server. The code should also build against the standard Volley library.

MainFragment has two places that fetch the video list with a POST StringRequest to tiktok_getallvideos.php, and each repeats a full literal IP address. The same pattern shows up across the app. SearchUserProfileFragment already disagrees with its sibling activity on the host, which is the kind of drift that literals invite. The imports also come from com.android.volley.error and com.android.volley.request. Those are package paths from a Volley fork. The standard library keeps VolleyError in com.android.volley and StringRequest in com.android.volley.toolbox. If the dependency moves to stock Volley, these imports have to follow.

I'll build each URL from the shared Constants.BASE_URL and keep only the relative path "Video_App/..." at the call site. I prefer this over a per-class field because every screen should agree on one host. I need to confirm that BASE_URL ends with a slash and that Constants is imported here; ViralBannerActivity needs that import added. Every other screen that calls these endpoints needs the same edit. A check should confirm that both feed requests resolve to BASE_URL plus the same path.